The activity's content no longer builds because of how the scaled density is created and handed down. The "UiScale" and "FontScale" preferences should again yield a working density, clamped as before, and the content rendered under it should see that density.

Right now the lambda reads the base density and font scale and clamps the "UiScale" preference to 0.85–1.2 and "FontScale" to 0.85–1.3. It then tries `new androidx.compose.ui.unit.DensityKt.Density(...)`. `DensityKt` holds a top-level factory function, not a nested class, so `new` on it cannot work from this Java code. I want a concrete, instantiable `Density` that carries both scaled values, so I'll use a small dedicated class in the `units` package that is built from those two floats. I could call the factory statically instead, but a named type is clearer. That class still needs a look to confirm it reports both values correctly through `Density`.

The provider call moves from `CompositionLocalKt.CompositionLocalProvider` to `androidx.compose.runtime.s_2.a`. The name is unclear, so I need to check that its signature accepts the provided value, the remembered content lambda, the composer, and the flag 56. The clamping bounds and the remember/update caching stay the same. A test should pin that a UiScale of 2.0 gives base×1.2, a FontScale of 0.5 gives base×0.85, and content under selector 3 sees the scaled density.